In the check-in form's group picker, each row shows the group's fields as raw text, not a readable entry. Each row should show the group's icon and its name, like other named rows in the app, and tapping a row should still pick that group.

Right now CommentInput builds a List node and, for each group, adds a plain "Row" leaf. Its text is String.valueOf(group), so the user sees whatever the group's toString produces, which is probably its fields and not a friendly label. Its onClick invokes onSelect with the group. The picker works but reads badly. SakeCard already has a named-row composable, groupCard, that renders a group's icon and name and takes a click lambda. Reusing it keeps these rows consistent with the rest of the UI, and it is better than formatting a name myself inside this leaf. I cast each element to app.model.Group and pass null for the modifier. The trailing 0 and 2 are probably the changed/default flags. I still need to check that groupCard's parameter order and defaults match.

The click must still call onSelect with the same group, so selection keeps storing it. A test should open the form and click "Group". It should find the clickable node whose text contains the group name, assert its children's texts are exactly the outline icon and the name, then click the name and wait until the stored group's name matches.